The HomeActivity code carries redundant locals that make it harder to read. The keyboard show and hide paths fetch the input method service twice in a row. The user-preference loading blocks read a value into a temporary and then copy it into preffrenceData. The Gson helpers getRecentData and getLoginData store the parsed object in a local only to return it on the next line. A few other activities have the same "assign then return" habit. I want this cleaned up so the code is leaner and clearer, with no change at all in behaviour.

In HomeActivity, the method that shows the keyboard and keyBoardHide each call getSystemService(INPUT_METHOD_SERVICE) twice. They cast one result to imm and the other to inputMethodManager. The second object is used only for the isActive() check, and imm is what actually calls toggleSoftInput. Both calls ask for the same system service, so the second lookup adds nothing. I'll drop inputMethodManager and call isActive() on imm. The SessionData.keyboardflag guards around these calls stay exactly as they are, and so do the SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY flags.

Three places read "UserInformation" from the "UserInfo" shared preferences: one near the AutoCompleteCheck setup and two inside the login-state branches. Each reads into a local edit_pref and then assigns it to preffrenceData. I'll assign the getString result to preffrenceData directly. The null checks that follow, and the calls to getLoginData and SessionData.currentUser, are untouched. The value passed around is the same string either way.

getRecentData and getLoginData each build a Gson, parse into obj and return obj. Returning gson.fromJson directly is equivalent, and the debug Log.d in getRecentData stays before the return. Two other files have the same pattern and get the same treatment so the codebase reads consistently. In LoginActivity the UserInfo parse returns directly. In SplashScreen the getAddress result is returned without a local.

I considered going further, for example pulling the repeated preference-reading block into a helper. I'd rather not mix a structural refactor into a redundancy cleanup, because the blocks sit in different branches with slightly different follow-up work. Inlining keeps every change trivially checkable as behaviour-preserving.

Edge cases are few. The preffrenceData != null check stays as it is even though getString with a "" default probably never returns null here. Whether that check matters is a separate question, and I'm not changing it. No new code paths appear, so there is no real regression surface. A test should confirm that the keyboard still toggles only when the flag allows it. It should also confirm that a stored UserInfo JSON still deserializes into SessionData.currentUser after login.